The hotel detail screen still calls the analytics trackers and the screen launchers through an older, mixed set of entry points. The rest of the booking flow (city list, room detail, room add-ons, booking summary) is moving to one shared way of reaching these helpers, so this screen no longer lines up with them and probably stops compiling as the old names go away. Bring the detail screen onto the same conventions. Every analytics event, screen track and navigation (gallery, map, currency) should keep behaving as it does now, so reports and user flows do not change.

Right now the detail fragment reaches analytics in three different ways. It uses `AnalyticsTracker2.analytics.trackEvent` for the search-results and hotel-detail events. It uses `AnalyticsTracker.createTracker()` for screen tracking, room selection and the points-view toggle. It calls `AnalyticsTracker.addUserContext` and `AnalyticsTracker.buildRoomLabel` directly for parameter building. Navigation is just as mixed. The gallery opens through `HotelImageGalleryActivity.launch`. The map opens through `HotelOnMapActivity.launcher.launch(host, this)`, called from both `showRatePlans` and `openMap`. Currency opens through `CurrencyActivity.LAUNCHER.launch(host, ...)`.

The sibling fragments are settling on one shape. The classic tracker goes through `AnalyticsTracker.COMPANION`, for `createTracker()`, `addUserContext` and `buildKey`. The newer tracker goes through `AnalyticsTracker2.create()`. The map opens with `HotelOnMapActivity.launcher.open(hostActivity, ...)`, and currency with `CurrencyActivity.LAUNCHER.launch(hostActivity, ...)`. `CityFragment`, `RoomDetailFragment`, `RoomAddonsFragment` and `BookingSummaryFragment` all move that way together. This fragment is the odd one out, so I'll follow the same conventions here and keep a local adapter out of it. A thin private wrapper would keep the old call sites compiling, but it would leave two styles living side by side, and those styles are what this work is meant to remove. For the gallery I'll switch to `HotelImageGalleryActivity.start` with the same three arguments: the activity, `detailSubject` and the gallery transformer. I should confirm that its signature really matches.

The one change that is more than a rename is room selection. `buildRoomLabel(roomType.id, roomType.roomtypename)` becomes `COMPANION.buildKey(...)`. `RoomDetailFragment` and `BookingSummaryFragment` already use `buildKey` for the `adb_book_roomDetails` value. Before I treat the two as equivalent, though, I need to check that `buildKey` produces the same string `buildRoomLabel` did: same separator, and the same handling of a null or empty name. If the format differs, the `SelectRoomEvent` label changes in the reports. Likewise, `addUserContext` in the map-analytics `transformer` must still put the same user keys into the map before the region, country and hotel-id entries are added. `CityFragment` is switching from `addCommonParams` to the same helper, so that probably holds, but it is worth a glance.

For launching, `host` becomes `hostActivity`. I need to confirm that `hostActivity` is non-null and is the same activity `host` referred to, especially for `openCurrency`. That call hands over `viewMode.requestHotelDetail()`, and the currency screen's result comes back into `onResume`. The existing guards stay as they are. The search-results event still fires only when `hotelDetailResponse` and its `roomcategorylist` are present at view creation. The hotel-detail track still runs only inside the `hotelDetailResponse?.let`. The two `trackScreenExtended` paths in `onResume` stay mutually exclusive because of the early `return`.

Whether `AnalyticsTracker2.create()` returns a shared instance or a fresh one per call needs a look. If it builds a new tracker each time, the event should still reach the same sink, but anything stateful in the tracker, such as a session or a queue, could behave differently. The same question applies to `COMPANION.createTracker()` inside the `PointsViewToggleListener` object, which runs on every toggle emission while the screen is resumed.

A test should pin down that a resumed detail screen with a cached response sends one `HotelDetailTrack` with the hotel id, country and region. It should also check that room selection emits a `SelectRoomEvent` whose label matches the previous format, and that the map `transformer` output contains the user-context keys plus region, country and hotel id. On the navigation side, it should check that `showRatePlans` and `openMap` both open the map with this fragment as the source, and that `openCurrency` passes the hotel-detail request.